The contact-us use case hands callers a single nullable string, but the screen needs the individual contact entries returned by the ContactUs lookup. It should expose those entries as a typed list, so the UI can show each one without parsing text itself.

GetContactUs.execute emits Resource.Loading with ProgressBarState.Loading.INSTANCE and then calls settingsRepository.lockup(lockupName = LockupName.ContactUs). It has no cache, unlike GetAboutUs, so every collection makes a fresh call. Its result is typed as Resource<String?>, which flattens what the lookup returns into one string. I want the flow typed as Resource<List<ContactUsEntity>>, using the entity from the temp response DTOs. Keeping a string and splitting it apart in the view model would move knowledge of the server format into the UI, which is the wrong place for it.

The change is more than the signature. The part that builds the emitted data has to pull a list out of the lookup body, and I still need to check that code. An empty or missing body should probably give an empty list rather than null. Anything collecting this flow, probably a settings view model, has to switch to the list type. The loading emission and the uncached fresh call per collection stay as they are. A test should pin down that a successful lookup emits Loading and then the entries as a list, in order. It should also check that each new collection calls the repository again.